The transport results screen in the trip planner does not build. Its fragment refers to view-model types, a list view on the layout binding, observable properties and a screen-analytics factory that do not match what the rest of the code provides, so the screen cannot be compiled or opened. I want the fragment wired to the presenters the screen actually uses, the shared planner state and the current results list view, so that itineraries show again and selection highlights update. Screen analytics should be reported the same way as on the other basic screens.

The fragment declares resultsViewModelDelegate as viewModel<TransportResultsViewModel>() and plannerViewModelDelegate as sharedViewModel<PlannerViewModel>(). Yet its own accessor getResultsViewModel() already returns TransportResultsPresenter, and PlannerPresenter is already imported. The delegates and the accessors disagree, so the file cannot compile. The same problem shows in several other places. The fragment uses binding.rvTripPlannerResults for the RecyclerView, reads selectedItineraryIndex and transportFilter as properties, and returns ScreenAnalyticsVO.default(). ItineraryContract, which TransportResultsPresenter implements, exposes getSelectedItineraryIndex() returning MutableLiveData<Int> as a function. That is the shape the fragment has to follow.

The fix is to resolve both delegates by the presenter types and drop the two stale imports. The observers should call getSelectedItineraryIndex() and getTransportFilter(). Every use of the list view should go through binding.resultsList, in setupRecyclerView, when the adapter is attached in the filter observer, and when it is cleared in onDestroyView. I considered adding TransportResultsViewModel and PlannerViewModel as aliases or thin wrappers over the presenters. That would leave two names for one thing, and the accessors already commit to the presenter types, so matching them is simpler. The planner delegate stays sharedViewModel, because the comment says it must be scoped to the hosting activity to share state with the planner screen. Switching it to a fragment-scoped viewModel would silently break that link.

For analytics I plan to use ScreenAnalyticsVO.empty(), since EmptyFragment's getScreenAnalytics is being moved to the same factory. I still need to confirm that PlannerPresenter really exposes getTransportFilter() as a LiveData carrying an itineraries field. I also need to check that the results layout defines the list with an id that generates resultsList. Otherwise the rename only moves the compile error. The teardown order in onDestroyView should not change: the adapter is nulled and detached from the list while _binding is still set, and only then is _binding cleared. The null-adapter guard in the selection observer should also stay, so index updates that arrive before the first itinerary list are skipped.

A test should check a few things. Opening the screen with the shared planner state populated puts the itineraries into the list. A change to the selected index refreshes only that row. Destroying the view leaves the list without an adapter. A selection emitted before any itineraries arrive should not crash. Tapping a row should still reach openTransportDetails on the PlannerActivity.